Feed cards record clicks through the app helper under several different method names (onContentViewed, markFeedClicked, addViewedContent, onFeedClicked, trackFeedClick and others). This makes the tracking hard to follow and easy to get wrong. Article and video clicks in this holder should go through the same click-recording call as the other card types.

In this holder, both the article click path and the video card click path finish by calling onContentViewed on the helper that PdpUtils.getAppHelper returns. Each call passes a content model built by ContentTrackingManager.createContentModel with the feed id, the "Recommended" source and the content type. A comment notes that the article one runs after every click, including the shoppable deeplink path. Elsewhere, the same idea of "user clicked this content" is spelled as addViewedContent, track with buildEvent, and so on. I'm settling on recordClick, which ContentTrackingManager already exposes and which the digest and own-post cards already call.

The fix here is only the method name at these two call sites. The model arguments, the "Recommended" source and the placement after startActivity stay the same, so both paths keep recording exactly once. The helper class needs to provide recordClick, and its behaviour should probably match what onContentViewed did, so that the clicked content still reaches the store that feeds the interacted-content request. A test should click an article card and a video card and check that one entry with the right feed id and source ends up in the tracked content.